The visibility check that decides whether a job's payment method should be hidden is named as if it answered "is the fare visible". That reads backwards at every call site and invites wrong changes. It should be named for what it actually returns, with no change in behaviour.

In JobElementsVisibilityImpl, isFareVisible returns true only for an unrestricted job when the config value, offline, or the hidePaymentMethod variable applies. True therefore means the payment should be hidden. The callers already treat it that way. In JobAdViewModel, showPaymentTag becomes false when it returns true, and paddingBottom uses it as "payment hidden", yet the comment there calls it "fare visible". A reader who takes the name literally would flip the logic and break it.

I could invert the method's body so it matches the current name. That would mean negating every caller, so I would rather rename it to isPaymentHidden and keep the semantics exactly. The interface, the implementation, the comment in the implementation and every caller change together: this view model, OnJobActivity, DisplayJobDispatcherImpl and TransitItemWrapperImpl. I will also fix the padding comment. Existing tests should pass unchanged. They should pin down that showPaymentTag is false when payment is hidden, and that paddingBottom is non-zero only when the distance is hidden, the payment is hidden and the share tag shows.